The reply "@" text in the date detail adapter is defined twice: as public constants with misspelled names, and again as hard-coded literals inside getAtText. Editing one can quietly leave the two out of step. The constants need correctly spelled names and should be the one source for the reply text.

Right now DateDetailAdapter declares REPLAY_TO_PREFIT and REPLAY_TO_SUBFIT, and a comment warns that getAtText repeats the same two literals. getAtText builds its result by hand from "\u56de\u590d @", the name and ":". The constants and the method give the same text today only because someone keeps them matching. I plan to fix the spelling to a proper prefix/suffix pair and have getAtText join REPLY_TO_PREFIX, the name and REPLY_TO_SUFFIX. Then the warning comment is no longer needed and can go. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two sets of names for one value, and that duplication is the problem I'm removing.

Because the constants are public, I still need to look for other code that uses the old names, for example the code that parses or strips the reply prefix. The output stays the same. A null name still becomes "null" through string concatenation, and I'll update the method's doc to say suffix. A test should check that getAtText("Tom") returns exactly the old literal form and equals REPLY_TO_PREFIX + "Tom" + REPLY_TO_SUFFIX. It should also check that getAtText(null) still contains "null".